Login and token refresh always post to a fixed production token address, so the app cannot be pointed at another auth server for a test or staging run. I want the token address configurable per run through the `fleet.token.url` system property, with production as the default. Requests to a configured address must still skip the bearer header and keep their bodies out of logs.

Today both `refresh` and `login` build a form (the refresh or password grant, plus the offline scope) and post it to a literal token address, with a basic `Authorization` header from `Credentials.basic`. `AuthInterceptor` compares each request URL against that same literal in two places. In `requiresAuth` the match means no bearer token is added. In the logging path it means the body is blanked before it reaches Crashlytics. If I only changed the address here, a configured token address would stop matching. Token calls would then try to fetch a token for themselves, and their credentials would be logged. So the store and the interceptor have to read one shared accessor, and the version-status address moves the same way. Reading a system property with the production value as default keeps normal token calls unchanged, but the version-status default is not the literal the interceptor matched before. The form builder and request builder calls also use short, unclear method names, so I'm switching them to the named `add` and `addHeader` while I'm here.

One edge case is that the interceptor compares `url().toString()` exactly. A configured value that OkHttp normalizes differently, such as a missing trailing slash on a bare host, would stop matching. Tests should pin three things. With the property unset, both calls go to the default. With it set, login and refresh post there. A request to that address gets no bearer header and an empty logged body.